After a lecture plays to its end, a later save (pausing, coming back from home, or leaving the player) can still be treated as if the lecture had just ended. This can overwrite the stored position and study time. Only the real end should record the end, and later saves should keep what the end stored.

Today `saveStudyInfo` treats any moment when `wnPlayer.getLength()` is not positive as the end. It takes `seekbar.getMax()` as the length, forces `ended` to true, and then sets the position to that length. The player reports no length at the end, but probably also at other times, such as after the end or around pause, stop and destroy. So a hand-over that is not the end gets the ended path. It then stores the position at the length, and probably adds time to the accumulated study time even though nothing was played.

The fix is to use the seek bar's length only when the caller passes `ended`. Otherwise the early `length <= 0` return fires and nothing is handed over, so what the end stored stays. I keep the seek-bar fallback for the true end, because there the player has already dropped its length.

The tests should pin down two things. First, leaving right after the end, before the server answers, keeps "120". Second, reopening, playing briefly, pausing, resuming and leaving leaves the accumulated study time at 0 once the answers arrive.